The search URL builder still works against our in-house request URL builder type. The rest of the HTTP layer is moving to Ktor, so this lambda has to configure Ktor's URL builder. Otherwise the search requests stop compiling or fail at the cast. The request should keep the same protocol, host and path.

SearchUrlBuilder.invoke takes two untyped receivers and casts both to RequestUrlBuilder. It checks them under the names "$this$url" and "it", then sets the protocol from UrlProtocol.apiProtocol. It writes the host straight to the public `host` field, sets the path "geo/search/v1" through ComposableLambdas.setPath, and then adds the API key from config into the query. The callers are moving to Ktor's URLBuilder, so once they pass that type the cast will throw. The fix is to cast to io.ktor.http.URLBuilder and replace the direct field write with setHost("search.example"), the setter exposed for the host. The protocol call already goes through setProtocol.

I keep UrlProtocol.apiProtocol for now, but it probably has to be a Ktor URLProtocol to be accepted, so that type needs a look. ComposableLambdas.setPath and the query-parameter code further down also need checking against URLBuilder. A test should build the search URL with a Ktor URLBuilder and assert the protocol, the host "search.example", the path "geo/search/v1", and that the API key is present as a query parameter.